Sculk chest conversion currently turns any chest sitting among enough sculk into a sculk pot. That includes a chest a player placed and filled themselves. Their belongings get swallowed. Only chests that a structure generated, and that have not been looted yet, should ever be converted.

Right now the loop in SculkChestsMixin walks the nearby positions. For each one it checks only whether the block is a ChestBlock, and if it is, it moves on to the sculk test and the conversion. So it cannot tell a chest placed by worldgen from a player's storage chest. The same check sits in SculkChestHandler's chunk scan, and I have to tighten both the same way. Otherwise the two paths will disagree.

The cleanest way to detect a generated chest is already in the data. A structure chest keeps a loot table on its ChestBlockEntity until it is first opened. So I skip the position unless the block entity is a ChestBlockEntity with a non-null getLootTable(). One side effect, probably fine: a generated chest that has already been opened also loses its table, so it also stays a chest.

The test helper that builds chests has to give them the ancient_city loot table, so the existing conversion cases still pass. I also need a new case: a chest with no loot table, among enough sculk, holding a diamond. It must stay a chest, and the diamond must still be there.